The client HUD renderer for exhaustion still imports four HUD types from ffutilities that it no longer uses: the two anchor enums, the text relative position, and the text style. Drop these unused imports so the file compiles cleanly without warnings and its real dependencies are clear.

The class imports ExhaustionAPI, ClientConfig, HudTextRenderer, HudPlacement and MathUtil. It also imports HudAnchorHorizontal, HudAnchorVertical, HudTextRelativePosition and HudTextStyle. Placement and text setup probably go through a HudPlacement object and HudTextRenderer now, so those four imports are probably no longer referenced. An IDE would flag them, and they suggest a dependency on anchor and style types that the renderer doesn't actually use. I'll delete just those four lines and keep HudPlacement, HudTextRenderer and MathUtil.

Before deleting, I'll search the file body for each of the four simple names, including fully qualified uses, javadoc links and switch cases on enum constants, and confirm none remain. If one is still used, that import stays. There's no behaviour to test, so the check is that the class still compiles and the HUD still renders in the same place.